When a ripple centre is set through the animation's cx and cy, VoiceRippleView ignores it. It always draws the same fixed circle at one spot with one size, whatever the view's dimensions. The ripple should sit at the requested centre and scale with the view and stroke width, as the inscribed case does.

In onDraw, I compute radius as half the smaller of width and height. Then, if both anim.cx and anim.cy differ from -1, I call drawCircle with hard-coded values: centre (460, 400) and radius 100. Those numbers ignore cx, cy, the view size and the stroke, so any caller who sets a custom centre gets the same circle regardless. The else branch already uses radius-based values for the inscribed circle.

The fix is to pass anim.cx and anim.cy as the centre and use radius - anim.rippleStrokeWidth as the circle radius. That keeps the size consistent with the view's smaller dimension, and the inset keeps the stroke from spilling, in line with how the inscribed example is described. I also update the comment so it says the circle is centred on (cx, cy) rather than fixed. One caveat: an off-centre circle of that radius can still extend past the view bounds. I'm not clamping it here.

A test should set cx and cy, draw into a mocked canvas, and check that the centre passed is (cx, cy) and the radius is min(width, height)/2 minus the stroke width. It should also check that -1 in either coordinate still takes the inscribed path.